The package item page lists each package line with its out quantity, but the sale price is always empty. That price lives on the order line the package line belongs to. Without it the page cannot show out quantity times price, and anyone checking a shipped package against the order has to look the price up by hand. Package item listings should carry the sale price of their order line.

Right now `SoPackageItemServiceImpl` only wires its own `SoPackageItemMapper` and takes the generic paging from `OdyEntityService`. So `listPage` returns `SoPackageItemVO`s filled from package item rows alone. The VO has a `productPriceSale` field and a `soItemId`, but nothing sets the price, because the price belongs to the `so_item` row and not to the package item.

I'll override `listPage`. It calls `super.listPage(args)`, collects the distinct `soItemId`s on the page, and loads the matching `SoItemPO`s through an injected `SoItemMapper` with a single `in` query. That query selects only `id` and `productPriceSale`. I build an id-to-price map and set the price on each VO. One query per page avoids a lookup per row. Filling the price after paging, instead of adding a join to the generic query, leaves the base entity service untouched. If the page is empty I skip the query, since an empty `in` list could fail or match nothing. A package line whose `soItemId` has no matching order line just gets a null price. I'll probably also check whether a null `soItemId` could reach the `in` list.

A test should list a package's items through the page endpoint and assert that each line's `productPriceSale` equals its order line's sale price. It should also cover two package lines that share one order line. Whether other list methods, such as non-paged lists, need the same enrichment still needs a look.